When a voucher teaser row is reused for an expired voucher, tapping its info area can still act as if the voucher were selected. This happens if the row earlier showed a selectable voucher. Expired vouchers should never keep a selected state, so taps behave correctly after scrolling.

Today the bind logic in VoucherTeaserAdapter only ever touches the holder's selected flag in the final else branch. There it calls setSelected(true) when timeValid holds. The expired branch only changes additionalButton: it sets the timed-out text and disables the button. Since view holders are recycled, a holder that was bound to a valid, selectable voucher keeps selected set to true when it is rebound to an expired one. The holder then handles taps on the info area as if that voucher were selected. The comment claiming "only this path sets the selected flag" describes the cause, but it hides that nothing resets the flag.

The smallest fix is to call setSelected(false) in the expired branch and to reword the comment so it says that branch clears the flag. I still need to check whether the first branch and the timeValid-false path also leave a stale flag. A test should bind one holder to a valid voucher, rebind it to an expired one, and check that selected is false and tapping the info area does not act as selected.